MoreServiceAdapter extends an unclearly named base class, S1.h, and overrides an equally cryptic method g. That makes the adapter hard to read and keeps it out of line with the other list adapters in the package. It should be a normal BaseQuickAdapter with a standard convert binding, and rows should render as they do now.

Right now MoreServiceAdapter subclasses S1.h<MoreServiceBean, BaseViewHolder> and does its row binding in an override named g. That binding sets tv_name to the bean's name and falls back to an empty string when the name is null. The names S1.h and g are opaque. The sibling adapters in app.series.ui that sit on odd bases, ItemAdapter and S1.h, are all moving onto BaseQuickAdapter from the BRVAH library, so this class should do the same.

The adapter already takes a MutableList<MoreServiceBean>?, so the data can go straight to BaseQuickAdapter. It needs no toMutableList() conversion, unlike the adapters that take a List. This adapter never implemented V1.b_2, so it has no load-more module to carry over. I'll import BaseQuickAdapter, change the superclass, and rename g to convert while leaving the body as it is. SeriesListAdapter replaces the helper j() with context, so any such helper calls further down in this file probably need the same swap; I should check. A test should confirm that a null name still binds as empty text.